Once a data adapter's monitor client is shut down, or the monitor itself shuts down, events should stop reaching the listener. Today a client can't be told to stop, so events keep reaching a listener that has finished with them.

Right now AdapterForwarder is a thin Client that hands every onEvent call straight to its MonitorEventListener, with the adapter name and event passed through. Nothing in it can be switched off, so once whoever owns it is done, events still get delivered. The Client interface is gaining a shutdown(boolean now) method, and AdapterForwarder has to implement it. Its doc says now is true when the monitor itself shuts down.

I'll keep a volatile shutDown flag, set it in shutdown, and check it in onEvent. Volatile matters because events probably arrive on a different thread from the one calling shutdown. The forwarder does the same thing whatever the value of now, so I ignore it here. An event already inside onEvent when the flag flips may still go through, and I accept that. Other implementers of Client will need the method too, so those still need a look. A test should show that events are forwarded before shutdown and dropped after it, for both values of now.